When following the GPS position, the map camera sometimes jumps back to the GPS location right after I drag the map by hand. It should stay where I moved it during the cooldown that follows a manual map move, not snap back.

In the location-changed callback, the code checks mFollowGPSPosition and whether mUpdateCameraLastMillis is not -1. The -1 value marks the cooldown after a manual map move. If the check passes, it posts updateCameraFollowGPS to the UI thread through runOnUiThread. The check runs on the callback's thread, but the camera move runs later. If the user drags the map in between, a cooldown starts and mUpdateCameraLastMillis becomes -1, yet the queued runnable still moves the camera and overrides the manual move. The fix is to check mUpdateCameraLastMillis again inside the posted runnable, just before calling updateCameraFollowGPS.

I keep the outer check so we don't post useless runnables during a cooldown. Re-checking mFollowGPSPosition inside the runnable might also be worth doing, but the comment names the cooldown as the race. Whether mUpdateCameraLastMillis is visible across threads (volatile or not) still needs a look. A test should start a cooldown after the outer check and before the runnable runs, and assert the camera does not move.